Several fragment classes carry small pieces of redundant code. Examples are a factory method that stores a new instance in a local variable only to return it, and a date callback that keeps a one-use string variable. This adds noise and draws static-analysis warnings. The code should be tidied so it is simpler to read, with no change to behaviour.

In GiftConsumeRecordFragment, newInstance builds a fragment, puts it in a local named fragment, and returns it without setting arguments or anything else. The onTimeSelected callback inside the CustomDatePicker setup formats the timestamp with DateFormatUtils.long2Str(timestamp, false) into a final local str, and that local is used once, in mTimeTv.setText. Neither temporary does anything, so I can inline both: return the new instance directly, and pass the formatted string straight to setText. The startTime and endTime assignments after it stay as they are. LiverBindPhoneFragment has the same newInstance pattern, so I make the same change there to keep the fragments consistent.

There are no edge cases here, since evaluation order and the values involved do not change. This is a pure refactor, so I don't need a new test. It is enough to check that the project still compiles and that choosing a date still updates the label and the time range as before.